In the live seek controller, the debug logs for seeking within a live program use a time formatter that goes through the unclear names `a_2.f()` and `.e(...)`. That makes the logged timestamps hard to interpret and the code hard to maintain. It should use the standard Joda-Time formatting API so that readers can tell what format the "SeekInLive" logs print. The logging behaviour should stay the same.

Right now `LiveSeekController` builds `timeFormatter` from `a_2.f()`, imported from the `org.joda.time.format` package. It then calls `timeFormatter.e(...)` to log `seekTimestamp` (program start plus `positionMs`) and the server's current time from `ServerTimeOffset.now()`. Nothing in those names says which format is produced or what `e` does, so anyone reading the "SeekInLive" debug output has to guess. I'll switch to `DateTimeFormat.mediumDateTime()` and `print(...)`, which the public Joda API offers for exactly this. Both inputs are epoch-millisecond longs, which `print` accepts. I need to confirm that `a_2.f()` really is the medium date-time style, so the log text doesn't quietly change format.

Other classes are being cleaned up the same way, with `Schedulers.io()` and `EnumEntries` replacing similar unclear references. Only the import and these three call sites need to change here. The seek math and `progressFraction` stay as they are. A test could pin down that `timeFormatter.print` on a fixed instant produces the medium date-time string for the default locale.